After a member submits the request to link their Wolseley account and taps OK on the confirmation, they stay on the form and have to press back themselves to reach the shop home. OK should take them back to the shop home. The shop tests also miss two paths. A member whose link request was rejected should be able to go on to apply for a new Wolseley account, which opens the Wolseley site in a browser. A search made before any default branch is chosen should ask for a branch rather than list products.

In the ordering flow, ShopTest fills in the link form, taps btSubmit, then taps the trial_dialog_ok button. The comment there says DestructiveDialog turns a lone positive button into a plain "OK" that only closes the dialog. So the test calls activity.onBackPressed() itself before it waits for WolseleyHomeFragment. That manual back press hides a real problem: a member who confirms the dialog is left on a form they have already submitted. I expect the fix to be in the dialog or in the fragment that shows it, so that confirming pops back to the shop home. The test should then drop both the back press and the comment, and rely on await(WolseleyHomeFragment.class) straight after the OK tap. I still need to check how DestructiveDialog treats a single positive button, so that other callers keep their behaviour.

The rejected-submission test currently stops once it has found the rejection title and the reason text. I want it to go one step further. It should tap the wolseley_create_account text, await ApplyForWolseleyAccountFragment, and tap bt_create_account. Then it should take the next started activity from shadowOf(activity) and assert that the intent is ACTION_VIEW with the expected Wolseley host. Checking only the host, not the full URL, keeps the test from breaking on path or query changes while still proving the browser hand-off happens. This needs the Intent import and the ApplyForWolseleyAccountFragment import.

The search test types "copper" and searches right away. That only works if a default branch is already set, and a fresh install has none. The first search should land on SearchResultsFragment and show "Please select a default branch before selecting a product". The test should assert with findNow that "Copper pipe 15mm" is not there. After that, the test writes BranchChooserFragment.PREF_DEFAULT_BRANCH_CODE into the default shared preferences, as if a branch had been picked earlier. The chooser UI is already exercised in the ordering test, so repeating it here would only slow the test down. Searching again should then list the copper pipe. I use commit() rather than apply() so the preference is written before the second tap.

One edge case: findNow must return null rather than throw when the text is missing, so the negative assertion is meaningful. Together, the tests should pin down three things: OK returns to home with no extra back step, the create-account button fires a view intent to Wolseley, and results are gated on a stored default branch.